In the theme list adapters, the local variable holding the row's title color is named `setTextColor`. That reads like a method and mirrors the `setTextColor` call it is passed to. Rename it to a plain noun so the styling code reads clearly, with no change in behavior.

In `applyItemStyle`, the local `setTextColor` starts as `Color.BLACK`. When the position is the selected one, the row gets the primary-color background and the local becomes `Color.WHITE`. Otherwise the row gets the list item background drawable and the local is set back to `Color.BLACK`. At the end it is passed to `holder.title.setTextColor(...)`. The name makes that last call read as `setTextColor(setTextColor)`, which is confusing. I'll rename it to `textColor` and leave the logic alone: the same initial value, the same branches, and the reset in the else branch, though it only repeats the initial value.

`ThemeAdapter` uses the same variable name for its title and subtitle, so I'll rename it there too to keep the two adapters consistent. Other adapters probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. The existing behavior worth pinning down is that a selected row shows white title text and a recycled, unselected row shows black.